The finishedWithException callbacks in LoyaltyWizardDialog name their exception parameter arg0. That placeholder name makes the error handling harder to read and maintain. The parameter should have a meaningful name, with the callbacks behaving exactly as they do now.

In LoyaltyWizardDialog, at least two overridden finishedWithException callbacks take a parameter called arg0. The first one tries to dismiss the progress dialog when the context is not destroyed and the dialog is showing, swallowing any exception from that attempt. It then calls arg0.printStackTrace() and displayErrorMessage(null). The name arg0 carries no meaning and looks like an unedited placeholder. I want to rename it to e, the usual name for an exception. The inner catch already uses ex, so e does not clash with it.

This is a pure rename. Every use of the parameter inside each method body has to change with it, or the code will not compile. In the first callback that is the printStackTrace call. The second callback's body beyond the dialog check needs a look for any other arg0 uses. The file probably has other listener methods with similar names that deserve the same treatment. Behaviour does not change, so no new test is needed beyond confirming the code still builds.